The response model for store info, GetStoreInfoResponse, and its nested beans carry a public setter for almost every field. They include setData, the setters on DataBean such as setAddress, setCity and setTel, and the ones on AgentArrayBean and ArrPhoneBean. Nothing in the app should be rewriting a server response after it has been parsed, and the setters make these objects look mutable and invite accidental edits. They should be read-only, exposing only getters, the same cleanup being applied to the other response models such as CompanyInfoResponse and GetAgentinfoResponse. The data read from the server and the getters themselves should not change.

Right now GetStoreInfoResponse holds a DataBean with getters and setters. DataBean has two nested classes, AgentArrayBean and ArrPhoneBean, each also with getters and setters. Some fields already have only a getter: agent_array, company_img, store_address, store_img, store_title, language and truename. So read-only fields already sit beside settable ones. The class is a plain JSON model, and the fields are probably filled by reflection during parsing rather than through the setters. If so, the setters are only a way for callers to mutate a response after the fact.

My plan is to delete every remaining setter in the file and keep the private fields and getters exactly as they are. The other way to get consistency would be to add setters to the getter-only fields. That goes against the point of the cleanup and against what I'm doing in CompanyInfoResponse, HomeFiveAgentGson2 and GetAgentinfoResponse. Deleting is the smaller and clearer change. The class keeps implementing Serializable, and since no fields change, the serialized shape stays the same.

The risk is any caller that currently uses one of these setters. An adapter might normalize a phone number with setTel, for example, or a test might build a fake response with setData. I still need to search the project for those call sites. Any I find must be rewritten or the build will fail. The compiler will flag every one, so nothing can slip through silently. GetAgentinfoResponse keeps setShowtel, so similar exceptions might be needed here if a real caller turns up. I also need to confirm the JSON library reads fields directly and not through bean setters. A test should parse a sample store-info payload and check that every getter, including nested agent and phone entries, returns the expected values.